When the app runs in a language other than English, the overlay's retry button stops showing "Loading..." and stays enabled during a reload, or never returns to its retry label afterwards. The loading state should update this button the same way in every language.

In OverlayStateHandler, when the loading state changes, I map over viewModel.overlayState.buttons. I treat a button as the retry button only if its text is exactly "Retry" or "Loading...". The replacement text comes from StringManager (WebAppBrowserLoading while loading), so after the first update a localized button carries translated text. It no longer matches those two literals, and later updates skip it. If the retry button was created with a localized label, probably MyDaldeNixViewRetry, it never matches at all.

The smallest fix keeps the two English literals and adds comparisons against StringManager.getString for MyDaldeNixViewRetry and WebAppBrowserLoading. I could give buttons a stable id and match on that instead, but that means changing the button model and every place that creates buttons. Matching by text stays fragile: any other button that happens to share one of those translated strings would be rewritten too. I also need to check which key the retry button is actually built with. A test should switch the language, toggle isLoading on and then off, and confirm the button's label and enabled state follow each change.